The error-handling flow extension reaches into Koin's root scope internals just to resolve `LockoutHelper`, and it converts throwables through free-function calls. It should resolve dependencies through the regular Koin API and use extension-style conversions, so it stays consistent with the rest of the library and keeps working as Koin evolves.

Today `onError` handles an HTTP exception with code 198 by pulling `LockoutHelper` from `koin.scopeRegistry.rootScope` and calling `lockOut()`. For any other HTTP code it passes `httpAsCEAException(throwable)` to `action`. Any remaining throwable goes through `asCEAException(throwable)`. Going through `scopeRegistry.rootScope` ties us to Koin internals that can change between versions. Plain `koin.get` resolves from the root scope anyway, so behaviour should stay the same. `CeaPayLibUtils` gets the same treatment for `CeaPayCardDataHolder`, and other call sites probably need it too.

The conversions become `throwable.httpAsCEAException()` and `throwable.asCEAException()`. That means the helpers have to exist as extensions on the throwable types, which I still need to confirm or add elsewhere. The branching stays as it is: code 198 locks out and emits nothing, and everything else reaches `action` as a `CEAException`. Tests should check three things: a 198 response calls `lockOut` and never calls `action`; another HTTP code delivers the converted exception; and a non-HTTP throwable delivers the converted exception.